The app's shared observable state for ads, consent and billing is held in holders with unclear names, read through d() and set through i(). That makes the code hard to follow and to maintain. These fields should use the standard lifecycle MutableLiveData API instead, with the same meaning as before. Consent status should also be published to observers when an activity starts.

In this class, AdsManager exposes a static state holder typed as V_2. createAdRequest reads the consent permission with permissionState.d() and compares it against ConsentManager$Permission.NON_PERSONALIZED_ADS. When the permission is NON_PERSONALIZED_ADS, it adds an "npa" extra. initialize calls state.i(INITIALIZING) before anything else. The pattern is the same in ConsentHelper2, BannerAd, InterstitialAd and BillingHelper, so reading any of them means knowing what d() and i() do. They behave like getValue and setValue, so I am switching every one of these holders to MutableLiveData. I am not wrapping V_2 in a helper, because the standard name is clearer for anyone who knows Android lifecycle. This has to happen in all of these files together, because AdsManager reads ConsentHelper2.permissionState directly.

ConsentHelper2 now types its fields with the nested ConsentManager.Permission and ConsentManager.State enums, so the comparison here must use ConsentManager.Permission.NON_PERSONALIZED_ADS. The $-style name no longer matches the field type. AdManager$State stays as it is for now. setValue must run on the main thread, and initialize probably already does, but I should confirm that on every caller, including ConsentHelper2's new initialize. A test should check that state reads INITIALIZING right after initialize starts, and that the "npa" extra is added only when the permission is NON_PERSONALIZED_ADS.